Phone numbers typed without formatting are not being formatted. A number entered as a run of digits, such as 11987650001, comes back exactly as typed rather than as "(11) 98765-0001". Meanwhile, input that already contains a space is put through the formatting branch and can come out wrong. The phone formatter in StringUtils should format raw digit strings into the usual Brazilian masks and leave already-formatted input alone. This matters because screens such as the CRM client details show the phone field, and it should display the formatted number.

Right now the formatter only runs its pattern branch when the input contains a space, and it returns everything else unchanged. That is backwards. A plain digit string like 11987650001 has no space, so it never gets formatted. Formatted input like "(11) 98765-0001" does contain a space, so it goes into the branch. There, every length check and character check reads the raw `string`, with its parentheses, spaces and hyphen, while the regex replacement runs on `numero`, the digits-only version. The length 15 of "(11) 98765-0001" matches none of the cases, and the index checks such as `string[0]` would be reading punctuation.

I intend to invert the condition so that a space means "already formatted, return as is". All length and index checks will move to `numero`, so that classifying the input and rewriting it use the same digit string. I could keep the branch on the space test and only switch the checks to `numero`. That would still leave bare digits unformatted, which is the actual complaint. So the inversion is the fix, and the switch to `numero` is what makes the cases match. The cases are 8 and 9 digits for local numbers, 10 for a DDD landline, 11 either with a leading 0 or with a 9/8 in position 2, and 12 with a leading 0 and a 9/8 in position 3. Any other length leaves `result` as the original string.

One edge case: input with hyphens or parentheses but no space now goes through the branch and is reformatted from its digits, which seems right. The client details test should pin down that 11987650001 shows as "(11) 98765-0001" in editTextTelefone. That probably depends on how the fixture stores the phone, so it still needs a look.